At startup the React Native host registers only the app-utils native module. The JavaScript side also expects the upload module, the open-settings module and the APK update module, and these are currently unreachable. Register them so those features work from JS.

Right now AppUtilsReactPackage builds its module list with just AppUtilsModule, so any JS call to the upload, open-settings or update natives fails because those names never reach the bridge. The simplest fix is to add them to this same package's createNativeModules, each built with the shared reactContext, rather than creating another ReactPackage. JTBMUpload lives in com.garralin.driver and OpenSettingsModule in com.garralin.driver.Opensettings, so both need imports. UpdateModule needs none, which probably means it shares this package's package. I should confirm that it exists there.

Two names must not be registered twice across packages, or React Native will complain. The start test expects the registered set to be exactly AliPay, AppUtilsModule, JTBMUpload, LinesMapView, LocationManager, OpenSettings, TrackingManager and UpdateApk. So OpenSettingsModule should report "OpenSettings" and UpdateModule should report "UpdateApk". That test also checks that MainActivity.mainActivity is the started activity, since JTBMUpload falls back to it. It also checks that AlarmService is the next service started.